On the gesture screen, the system back key does nothing in every mode, and tapping the cancel-gesture control does nothing either. Both should close the screen the same way the close and back icons do, except in mode 3, where back stays blocked. Separately, a too-short pattern entered while verifying should say "密码错误", but sometimes shows "请至少设置4个点" instead.

Right now `onBackPressed` only tests `type == 3`, has no else branch and leaves the if body empty, so back is swallowed in every mode. The click switch handles `R.id.close` and `R.id.iv_back` through shared, mode-dependent closing logic, but has no case for `R.id.cancelGesture`. The simplest fix is to add that id to the shared case and have back outside mode 3 call `onClick(close)`. That way every exit goes through one path, including the `GESTURE_ERR_CHANGE_PASSWORD_TYPE` handling. Copying the close logic into `onBackPressed` would let the two drift apart. Passing `close` assumes that field holds the view with id `R.id.close`, which I still need to check.

The too-short hint picks its text from the `lockMode` field. That field probably goes stale when the lock view switches modes, so I'll ask `lvLock.getMode()` instead, since the view knows its current mode. Tests should check three things: back is ignored in mode 3 and closes in other modes, cancel behaves like close, and a short pattern in verify mode shows "密码错误".